Several new screens cannot obtain their view models through Hilt: the survey question, survey result, survey start, ralveto survey and returns (the PrileRa start screen) view models are not recognised. Their fragments need these view models, so the screens can be opened and work.

ViewModelComponent builds a map of view model class names set to true. Hilt's factory probably checks this map to decide whether a class is a Hilt view model. Right now the map lists entries such as BlogViewModel, LoyaltyHistoryViewModel and CartViewModel, but none of the new ones. A fragment asking for SurveyQuestionViewModel or ReturnsViewModel through viewModels would then not be resolved by Hilt, and it probably falls back or fails.

The fix is five entries in the same map, using the same fully qualified names as the provider keys in UseCaseProvider. Those keys map to provider170, 171, 156, 159 and 172, which SwitchingProvider constructs. The names must match exactly across all three places. One edge case is SurveyResultViewModel, which throws during construction if survey or resultType is missing from its arguments. A test should check that each new fragment gets its view model instance, and that every key in this map has a matching provider.